The logging categories a user picks in the logging settings screen only take effect once that screen is saved again. After the app restarts, the event log ignores the saved selection. The saved selection should apply from the moment the app starts, so logging matches what the user chose without revisiting the screen.

Today EmsApplication's startup creates AppSettings from the default shared preferences and then goes on to build the worker, status service and license checker. It never tells LogController about the mask stored under Logging_BITMASK. The LoggingSettings screen does push the mask into LogController.loadLogFlags, but only when Done is pressed. So after a restart, LogController runs with whatever flags it defaults to until the user opens the screen and saves again. The simplest fix is to call LogController.getInstance().loadLogFlags(this) right after mySettings is created. Placing it there means the preferences exist, and anything logged by later startup steps already respects the mask. I am not reloading flags lazily on every logEvent, because that would read preferences on each call.

I also want a getStatusService() accessor on the application, returning myStatusService, so other modules can reach the status service. I need to check whether loadLogFlags falls back to the same default of 4 that LoggingSettings uses when the key is missing. A test should restart with a stored mask and confirm that events outside the mask are suppressed before the settings screen is ever opened.